In the dock background color setting, when a user picks a new color without saving and then picks the saved color again, the selection is ignored and the unsaved color stays in effect. Picking a color should always apply it to the setting being edited, so the screen matches what the user chose.

The change listener in DockBgSettingActivity$7 returns early when the new value equals SettingData.getDockBgColor(owner). That is the persisted color, not the one being edited. After an unsaved change, mColor differs from the stored value. Choosing the stored color again then matches the saved one, the listener returns true before DockBgSettingActivity.setColor runs, and mColor keeps the unsaved pick. The comment above the check says this outright, but to the user it is a bug: their last choice is lost.

The fix is to compare against the color currently in effect through DockBgSettingActivity.getColor(owner), which presumably reads mColor. The early return still skips real no-ops. I also rewrite the comment, since it describes the old comparison. A test should pick color A, then the saved color B without saving, and check that mColor ends up as B. It should also check that choosing the current color again leaves the state untouched.